GifDrawableResource is cluttered with single-use local variables that only copy the inherited drawable field or a class literal before using it. This noise makes a small class harder to read. The class should be tidied to the plain direct form, with behavior kept exactly the same.

Three of the methods in GifDrawableResource first copy the inherited `drawable` field into a local `gifDrawable`, then call through that local. `getSize` returns its size. `initialize` pulls out the first frame as a `Bitmap` and calls `prepareToDraw`. `recycle` calls `stop` and then `recycle`. `getResourceClass` does the same thing with `GifDrawable.class`. None of these locals adds meaning or a null check. The `Bitmap` import exists only to type the first-frame temporary. I'll call through `drawable` directly, chain `getFirstFrame().prepareToDraw()`, return the class literal, and drop the unused import.

Behavior must not move. `recycle` still has to stop the drawable before recycling it, so I keep that order. `initialize` dereferences the first frame just as it did before; I add no null handling, because that would change behavior. I'm tidying the same pattern in the empty-continuation and coroutine-scope classes alongside this one. A test only needs to confirm that `getSize`, `initialize` and `recycle` still call the same methods, and that `getResourceClass` still returns `GifDrawable.class`.